The full-view feed screen breaks when a link post has no preview metadata, or when its title, description or URL is missing. Such posts should still display, with the missing parts left blank, instead of failing while the link text is built.

Building the link text in VioletFeedFullViewFragment appends contentItem.data.meta?.title, description and url straight into a SpannableStringBuilder. Each of those is nullable, either because meta is null or because the field is. As far as I know, the builder's append reads the length of whatever it is given, so a null argument probably throws instead of adding nothing. Adding .orEmpty() to each value turns a missing piece into an empty string. I prefer that to guarding the whole block on meta, because a post can still have some of its fields, and the newlines and two colour spans should keep the same layout either way.

NewFeedFullViewFragment builds the same text in provideLinkText, so it needs the same fix. A test should cover a null meta and each field being null on its own. It should check that the result is the title, a newline, the description, a newline and the URL, with the empty parts dropping out cleanly. It should also check that the two span ranges still line up.